The crop screen calls the crop library through opaque single-letter methods, `result.d()`, `result.a()` and `cropImageView.o(90)`, and checks for a bare `203` request code. Nobody can tell what these do without digging into the library, and the test does the same thing. The crop screen should use the library's readable API, so that the save, rotate and request-code handling are easy to follow and maintain, with no change in behaviour.

`handleCropResult` treats a null `result.d()` as success, then pulls the bitmap with `result.a()` and writes it to the `tempBlur` cache file. `onActivityResult` reacts only to request code 203. The rotate button calls `cropImageView.o(90)` behind a one-second debounce. The comments already explain the intent: `d()` must return null, and the bitmap is what gets saved. So `d()` is probably the error accessor, `a()` the bitmap, and `o()` the rotate. The crop library offers `getError()`, `getBitmap()`, `rotateImage(int)` and the constant `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'll switch to those, and I'll check that the constant really equals 203 so the routing stays the same.

I won't wrap the obscure calls in local helpers. That would only hide names that the library already spells out. The comments that mention `d()` and 203 need rewording to match.

The test's completion listener also calls `result.a()` and needs `getBitmap()`. Other callers elsewhere in the project probably use the same short names and still need a look. The tests should pin down three things: a successful crop still writes the cached bitmap and opens the editor, an errored result saves nothing, and rotate still turns the image by 90 degrees.